Price formatting in the product views calls an unclear helper, `p_2.D()`, imported from `androidx.activity`, to get the locale. The lookup should go through a clearly named locale accessor instead. Every call site that formats prices should use it, so readers can see what locale is used and the code is easier to maintain.

In this compact product item view, both the struck-through list price (`lstCompactVerticalDiscount`) and the sale price (`lstCompactVerticalPrice`) get their locale from `p_2.D()` before calling `toPriceFormat`. The name says nothing about what it returns. The same pattern appears in the vertical and list item views, the TelvoVio view holder, the price range formatter, the DordeTro modules and `formatPrice`. So I want one readable entry point, `getLocale()`, in the same package, and every caller switched to it. Leaving some callers on `p_2.D()` would split usage and defeat the point.

The formatting behaviour has to stay the same. `getLocale()` should return exactly what `p_2.D()` returns now, and the strike-through flag handling is not touched. I still need to check that `getLocale()` really exists and has the same semantics before removing the old import. A test should pin down that `toPriceFormat(getLocale())` gives the same string as before for a sample price.